The input adapters that serialize optional "base" and "capabilitiesByButton" fields use unclear names. They test against Optional.c_2 and call an adapter method named b. Readers cannot tell that a key is written only when its value is present. The code, and the comments that describe it, should state that meaning, so the pairing of each accessor with its key is easier to check and keep correct.

In PushNotificationsRegistrationType.toJson, the value is cast to ServerElementSectionDataSingleItemSectionData. If putMetric() is an Optional.c_2, it writes "base" through the adapter built from addContextType. If diff() is one, it writes "capabilitiesByButton" through the adapter built from alertSender. Both writes go through a method called b, and the comment echoes the c_2 name. Nothing in that reads as "present" or "serialize", even though c_2 is the variant that means a value exists and b is the adapter's toJson.

I plan to use Optional.Present and toJson in the type checks, the casts and the comment. I won't add helpers or reorder anything. Key order, the accessor-to-key pairing and the independence of the two checks stay exactly as they are. The same pattern appears in the sibling adapters: Tracked, WifiConnection, UiLocale, Exclusive, DeviceLocale, PlatformPlatformImpl, PushCredentialsRequestedStatus and UserInput. Those need to change in step with this one, because a mix of names would not compile once the old ones are gone.

A test should cover each combination of present and absent for the two fields. It should confirm that each key appears only when its value is present, that "base" comes before "capabilitiesByButton", and that putMetric() maps to "base" while diff() maps to "capabilitiesByButton".